Some spots in the gravestone event handling hold values in temporary locals that are used only once on the next line: the game time in the tick check and the text display position. This adds noise for readers. Inline them so the code reads directly, with no change in behaviour.

Right now the server level tick handler stores serverLevel.getGameTime() in a local gameTime only to test it modulo 3 on the next line. spawnTextDisplay likewise stores pos.above().getBottomCenter() in a Vec3 local before passing it to setPos. Neither local is read anywhere else. The same cleanup pass covers sibling classes: the snapshot loader drops a one-use CompoundTag, the command class gives its flag booleans clearer names, and the gravestone block unboxes a Boolean. That keeps the style consistent across files.

I am inlining both expressions where they are used. Each is evaluated exactly once either way, so call order, the every-third-tick gate and the display's position are all unchanged. The Vec3 import may no longer be needed in this file if nothing else uses it, so I need to check that. This is not a behaviour change, so no new test is needed. A regression check should confirm that gravestone handling still runs only on ticks where the game time is divisible by 3, and that the title display still spawns one block above, bottom-centred.